The update check compares version strings as plain text. Because of that, an installed "1.9.0" is not seen as older than a server "1.10.0", and users on such versions are never offered the update. Versions should compare numerically, part by part, in every place the app checks for updates.

Right now UpdateCheckCallback fills in updateContent, downloadUrl and latestVersion from the entity. It then calls currentVersion.compareTo(latestVersion) and shows the dialog only when that result is below zero. String.compareTo works character by character, so a two-digit part such as "10" sorts before a one-digit "9". The same pattern is copied in the other update callbacks, so all of them need the same fix.

I'd rather not write a comparator inline in each callback. I'll add one shared compareVersion to CommonUtil. It splits on dots, compares each part as a long, and treats a missing part as zero, so "1.2" equals "1.2.0". A part with a non-digit suffix such as "3-beta" keeps only its leading digits, and a part with no leading digits counts as zero, so it doesn't throw. The isUpdate() flag still goes to showUpdateDialog unchanged. A unit test should cover three cases: "1.9.0" is older than "1.10.0", trailing zeros are equal, and a suffixed part like "3-beta" compares as 3.